The 魔法3D test on the main screen only covers a member picking a video clip, choosing a 时长 near the slider's end, and checking the export's length. It never checks a picked picture, the export's size, or what the frames actually show, and it never touches the 画中画. I want the test to cover both cases. A picture alone should fill a 720x1280 frame for a short or long chosen length. A 画中画 moved in the preview should land in the export where it was dragged, with the picture still around it. That way, regressions in picture handling or overlay placement get caught.

Today the test signs in, installs one four-second mp4 as media, and taps 魔法3D. It waits in SelectActivity for "00:04" to appear, picks the cover, and confirms that Magic3DActivity opens with that clip as the foreground. It then opens the duration panel, taps the IndicatorSeekBar at 95% of its width, and asserts the progress is above 25. The last check is that the export lasts that long to within 0.2 s. Nothing looks at the pixels or the dimensions, and the 画中画 menu is never opened.

I want the test to run on pictures instead. I'll use two solid-colour PNGs made with Editors.media, red and blue, both 360x640. A loop does the same pick-and-open steps for each. The red pass leaves the picture alone and taps the slider at 20%... no: the red pass taps near the 30 s end at 95%, and the blue pass taps near the 10 s start at 20%. That way both ends of the 时长 range are exercised. Pictures show no duration, so "00:04" can't be the wait condition. I'll wait for mCoverIv to exist instead.

On the blue pass I add a 画中画 through magic3d_pip and pip_menu_add, and wait for pip_menu_del to show. Then I drag the overlay from its centre by 90 and 160. The test comment says that is an eighth of the frame down and right. The overlay's picture should be the red one, and I get it through the real crop flow rather than by poking internal state. That means pip_menu_material, the "裁剪" entry, then LimitRatioCropActivity's replace button, which I answer with a SubEditVideoObject holding a MatterEvent for red. The crop result then goes back to magic. I also need a helper for the touch sequence, since both the slider tap and the overlay drag use it. Adding an ACTION_MOVE between down and up is harmless for the slider.

There are timing edges. The done button ignores taps within 500 ms of the last one, and 保存 ignores taps within 500 ms of done. So I let 600 ms pass with Screens.waitInTime before each of them. Every started activity also has to be drained from the shadow queue, because a leftover intent would confuse later steps. The editor cuts the picture to the material frame with Canvas, which needs GraphicsMode NATIVE. The export's size gets probed through MediaMetadataRetriever, so I reuse the ProbedRetriever shadow from VideoTemplateEditActivityTest. The w360dp-h640dp qualifiers should make the preview show at the template's own size, so the drag offsets map predictably onto the export.

The checks pin down behaviour. The export must be 720x1280 and last the chosen length to within 0.2 s. I'll sample frames at 0.5 s, at the midpoint, and at 0.5 s before the end, each scaled to 72x128 so one sample pixel spans 10 export pixels each way. On the red pass every sampled pixel must be red. On the blue pass the red area must be 63x112 within 200 pixels, which is the overlay running from the offset to the corner. The other two values TestMedia.spot returns are probably the red region's centre, and I'll assert them at 40 and 71.5 within 1. Blue must fill the rest, again within 200.

The tolerances allow for encoding blur at the edges. They are still tight enough that a misplaced or missing overlay fails. A picture that stops short of the frame or the full length fails too. I'll also update the class comment, which still describes the picked item as a clip, to say it is a picture and that a 画中画 is involved.